The layered-listener API in com.luciad.view is moving to the ILcd/TLcd naming convention. This editing listener still implements the old LayeredListener and takes LayeredEvent. It needs to use the renamed listener and event types so it keeps compiling and receiving layer notifications.

Right now LayerStateListener in com.luciad.view.graphics implements LayeredListener, and its layeredStateChanged accepts a fully qualified com.luciad.view.LayeredEvent. The same rename is being made across the other listeners: LayeredListener becomes ILcdLayeredListener and LayeredEvent becomes TLcdLayeredEvent. If this class is left alone it will probably fail to compile once the old types go. The @Override also only holds if the parameter type matches the new interface method. So I switch the import and the implements clause, and I change the parameter type in place, keeping it fully qualified as before. That way I add no new import, and the body, including getLayerOrUnregister and the self-unregistration path, stays as it is.

In other listeners the event's getIndex and getPreviousIndex become getNewIndex and getOriginalIndex. I need to check whether the rest of this method reads either one, because those calls would need renaming too. The lines I have here don't show any. A compile of the whole project is the main check. A small test that fires a TLcdLayeredEvent at the listener should pin down that, once the layer has been collected, the listener still unregisters itself.